The success-result factory on MultiDelegate still builds and returns the old ImageSuccess type, and ArchType is imported from app.model. The rest of the app now works with IconItem and expects ArchType under app.media. As a result this class no longer lines up with its callers. The factory should return the type that callers consume, with the same fallbacks for missing extras and a null chain. MultiDelegate should keep compiling against the current package layout.

Today createSuccessResult wraps the cached bitmap in a BitmapDrawable. It reads the disk cache key and the sampled flag from the value's extras, falling back to null and false. It sets placeholderCached only when chain is non-null and its flag is set. Then it constructs an ImageSuccess. The constructor arguments are drawable, request, 1, key, diskCacheKey, isSampled and placeholderCached. I want to change only the produced type to IconItem with those same seven arguments in the same order, so behaviour stays identical. The fallbacks documented in the comment, including the null-chain case, must survive unchanged. I also point the ArchType import at app.media, next to LambdaKey and MimeTypeUtil. I drop the explicit empty MultiDelegate constructor because the implicit default does the same thing.

Elsewhere, HorizonApiModule now imports MultiDelegate from app.billing.ui and casts audioPlayer.r to it. So other callers of createSuccessResult that still expect ImageSuccess probably need updating too, and that still needs a look. I'd also confirm IconItem has a constructor with this argument order. A test should check that missing extras yield a null disk cache key and a false sampled flag, and that a null chain yields placeholderCached false.